In the new order detail screen, the logic that works out which order to show is written twice: once inline in onCreate, and again in a separate private helper. The two copies can drift apart. Only one definition should exist, and onCreate should use it, so notification launches and direct launches keep resolving the order id the same way.

Right now onCreate decides the order id by itself. If the extras contain a "data" key, it parses that JSON string into NotificationData with Gson and takes orderId, which may be null. Otherwise it reads the int "orderId" extra and falls back to -1. A private launchOrderId function already does the same thing as a single expression, but onCreate never calls it, so there are two copies. I will make onCreate take its value from launchOrderId(). I will move the explanatory comment onto the helper and give the helper the two-step parse, putting the parsed object into a local before reading orderId, so it reads the same as the code it replaces. Keeping the helper is better than deleting it, because it gives the launch-intent rules a name.

The behaviour must not change. A null orderId from a notification stays null, a missing direct extra still gives -1, and a "data" key still wins when both extras are present. A test should check all three cases, plus a notification payload with no orderId.